Network requests started by the presenters carry no tag, even though most presenter methods already receive one. Because of this, requests cannot be linked to the screen that made them, probably so they can be cancelled when it goes away. Every GET call should accept an optional tag.

NetUtil.getData currently takes only a URL and a NetGetCallBack. I am adding a nullable tag as its second argument, so every caller has to change. Most presenters, such as Policy, Project, Museum, InfoSea and ThinkClound, already receive a tag, so they pass it through. This presenter's onLoadData and onLoadMore take only channelIds, plus an offset for onLoadMore, and no tag. NetPost.GetData is in the same position.

For those callers I pass null rather than adding a tag to TwoLePagIndustlParkContract. Adding it would spread into the view and its call sites for no present need. I am also not keeping a tagless overload, because updating every call site makes the choice explicit at each one. I still need to check that getData handles a null tag by sending an ordinary untagged request. A test should show that a null-tagged request still reaches onSuccess and onfail. It should also show that cancelling by some tag never affects untagged requests.